When a fetch gets a response with a Content-Length of zero, the shared image result is cleared and any bytes from an earlier fetch are lost. An empty response should leave the shared result untouched, the same way a short or mismatched read already does.

The download method reads the connection into `imgbytefrmPage`. It only assigns the buffer when the bytes read match the Content-Length, or when the length is unknown (-1). A read that comes up short leaves the field alone. A length of zero is the exception: the else branch sets `imgbytefrmPage` to null. So an empty reply discards whatever an earlier fetch stored, while a broken reply keeps it. Callers reading the shared field probably lose a good image because of one empty response.

The fix is to drop that else branch so zero length does nothing to the field, and to reword the comment from "clears" to "leaves no result". I am not adding an empty-array assignment instead, because the aim is to match the mismatch case, not to invent a new result. The `bytesReceived` accounting and stream closing stay the same. A test should store a result from a normal fetch, then run a zero-length fetch and check that `imgbytefrmPage` still holds the earlier bytes. It should also confirm that the -1 case and the exact-length case still assign the buffer.